The catalog schema classes, starting with the one for Catalog, implement a schema interface from a package named com.b.a. Its methods and types have one- or two-letter names (a, j, l, q, w, aa), so it is unclear what each call does. The schemas cannot be handed straight to code that expects the standard protostuff Schema contract. I want them to implement io.protostuff's Schema and use its Input and Output types. The wire format and behaviour must stay exactly as they are: the same field numbers, the same required-field checks, and the same null handling for optional and repeated fields.

Today CatalogSchema implements com.b.a.w<Catalog>. Its a(Catalog) method acts as the initialization check, passing only when title is non-null. The no-argument a() just forwards to newMessage(). a(l, Catalog) is the merge loop: it reads a field number with input.a(this), strings with input.j(), nested Listings with input.a(null, Listing.schema()), and sends unknown numbers back through input.a(number, this). a(q, Catalog) writes the fields. It throws com.b.a.aa when title is null, before anything is written. Every field goes through one overloaded output.a, whether it is a string or a nested object. ListingSchema and BookMetaSchema already have readable mergeFrom, writeTo and isInitialized methods, plus untyped a(...) bridges over Object that cast and delegate. So the meaning of each opaque schema method can be read off those classes.

The mapping I'm working from: j() is readString, g() is readBool in PassageSet, i() is readEnum in Listing, a(this) is readFieldNumber, a(null, schema) is mergeObject, and a(number, this) is handleUnknownField. On the output side, a(int, String, boolean) becomes writeString and a(int, obj, schema, boolean) becomes writeObject. Listing's integer kind code becomes writeEnum. The risk is that these calls all share one name today, so I have to pick the typed method by argument type. Calling writeString where writeObject belongs, or the reverse, would change the encoding without any error.

I could keep the com.b.a interface and add bridge methods, the way ListingSchema does now. That would keep two contracts alive for no benefit. The cleaner route is to have each schema implement io.protostuff.Schema<T> directly with its real method names and drop the redundant a() factory, since newMessage() already exists. Schema also requires typeClass, messageName, messageFullName, getFieldName and getFieldNumber. The first three follow from the class object: the simple name and the full name. These schemas have no field-name table, so getFieldName returns null and getFieldNumber returns 0. That works for numeric-tag formats. I still need to check that nothing pushes these schemas through a name-keyed format, because those lookups would give nothing useful there.

Behaviour has to carry over exactly. sections and tags start null and get a list only on their first element, so a message with no such fields reads back with null, not an empty list. Duplicate tags are kept. Null elements inside sections or tags are skipped on write, and fields 6 and 7 are written as repeated while the rest are not. A null title must raise io.protostuff.UninitializedMessageException before field 1 is written. BookMeta keeps its one-at-a-time required checks, so earlier fields may already be out when a later check fails.

Beyond this file, the same conversion applies to ListingSchema, BookMetaSchema, PassageSetSchema and the other schemas, along with their imports. Whatever Listing.schema(), Catalog.getSchema() and Book.schema() are declared to return probably needs to become the protostuff Schema type so that mergeObject and writeObject type-check. The build also has to depend on protostuff rather than the com.b.a package.

Tests should round-trip a Catalog with every field set, including several sections and duplicate tags. They should confirm that a message with no sections or tags reads back with null for both. An unknown field number on input must be skipped without failing the merge. Writing a Catalog whose title is null must throw UninitializedMessageException. It would also help to pin the exact bytes for a sample message, so any wrong write overload changes the output and fails the test.